In the About dialog's used-libraries tab, double-clicking a library row reacts more than once after the dialog has been opened several times. Each time the dialog is shown, another copy of the row handler piles up. A double-click should run its action exactly once, no matter how often the dialog has been opened.

loTALibs is a JTable field, kept as a field so the double-click handler can read the selected row. The setup code that configures it runs every time the GUI is initialised. Each run calls addMouseListener with a new anonymous MouseAdapter on the same table instance. The field's own doc comment already says repeated shows attach several listeners. After n shows, one double-click fires the handler n times.

I could recreate the JTable on every init. That would fight with the field's purpose and with the scroll pane built around it. I could also remove the old listeners before adding, but that needs a saved reference to the adapter. The simplest fix is a private boolean guard, mbLibsListenerAdded. It is set the first time the listener is attached, and later inits skip the attachment. The rest of the setup (cell editors, font, enabled state, background) still runs on every init, so the model and columns refresh as before. The doc comment needs rewording to match. A test should open the dialog several times and check that loTALibs has a single added mouse listener, or that one double-click fires the action once.